The video MP4 URL loader no longer lines up with the rest of the project. It refers to types and helpers that other classes are moving away from. These are the `VideoInfo` video model, `DownloadResult.ResultType` for failure reasons, and `FileUtils.readTextFile` for loading the parse script. The player fragment, the detail tabs and the notification code now work with `VideoItem` and the shared result callback type. The loader has to agree with them so the project builds again. Network errors and "can not play video" failures should reach the player with the same messages and behaviour as before.

At present the loader reads `parse_code.txt` from `MainActivity.APP_FOLDER` through `FileUtils.readTextFile` and returns an empty string when the read gives null. In `_taskProcessVideoLinks` it takes `AppManager.mPlayingListInfo.currentVideoInfo` as a `VideoInfo`. When the WebView reports a receive error, or when no usable mp4 data is found, it calls `mPlayingVideoView.onVideoMp4URLFailed` with a `DownloadResult.ResultType` value. The neighbouring code has settled on `VideoItem` as the model held in the playing list; the notification receiver uses it for `currentVideoInfo` and `VideoDetailTabsFragment` uses it for `playingVideoList` elements. `MainActivity` now imports `ResultCallback` and no longer imports `FileUtils`. So this file is holding onto names the rest of the project is leaving behind, and it will probably fail to compile against the new model.

The fix is a set of consistent renames, not a behaviour change. The local becomes `VideoItem`, the failure reasons come from `ResultCallback.ResultType` (`NetworkError` and `Error`), and the script is read with `FileUtils.readFile`. I could keep a thin adapter or alias so the old names still resolve, but that would leave two model types in circulation. It is better to follow the direction the other files already take. I still need to check a few things. `ResultCallback.ResultType` must really define `NetworkError` and `Error`. `onVideoMp4URLFailed` must accept that type. `readFile` must return null on a missing file the same way, or the empty-string fallback stops protecting `getJavaScriptCode`.

The edge cases stay where they were. The three early-return failure paths still call `doNext()`, the network-error path still respects `mIsExited`, and the id comparison against `mLoadingVideoId` still uses `VideoItem.id`. A test should check two things with a stubbed player view. A WebView receive error must produce one failure callback with "Network error." and the network-error type. Empty or missing link data must produce the formatted can-not-play message with the error type, followed by `doNext()`. Reading a missing `parse_code.txt` should still yield an empty script.